The loader method in TypeSystemHolder first stores the reflectively created schema type system in a throwaway Object variable and only then casts and returns it. This adds noise to generated-style code that should be as direct as possible. The method should return the cast result directly, keeping the same behaviour, class loading, and exception handling.

Right now the try block calls Class.forName on "org.apache.xmlbeans.impl.schema.SchemaTypeSystemImpl", using the class loader of the lazily cached typeSystemHolderClass. It looks up the constructor that takes a Class, reached through the cached classClass. It calls newInstance with typeSystemHolderClass as the argument and puts the result in a local named obj. The next statement casts obj to SchemaTypeSystem and returns it. The local does nothing: it is used once, right away, and nothing reads or checks it in between. The name obj also tells the reader nothing.

I'll fold the cast into the return statement and apply it straight to the newInstance call. I could instead keep a local with a better name and type, but that still splits one expression into two statements for no gain. The order of evaluation stays the same, and so do the lazy classForName caching, the class loader choice and the constructor lookup. The ClassNotFoundException handler and the other handlers below it stay as they are, and the checked exceptions thrown by the reflective calls are unchanged. The cast still throws ClassCastException if the instance is not a SchemaTypeSystem. Nothing else needs to change. A test that loads the type system through this holder and checks that it returns a non-null SchemaTypeSystem would be enough to confirm the behaviour still holds.